On Android 8.0 and newer, the notifications this menu screen posts from incoming push messages never appear, because they are not attached to any notification channel. Users miss the messages entirely. These notifications should show up on current devices and share one app-wide channel with the appointment reminder notifications. The screen also needs to compile against the current preference and controller helpers, which have been renamed. The cached customer PublicId should be read and written under one key so that saved values are found again. Leaving the screen should also not call the parent's onPause a second time.

When a push message arrives, this screen builds a notification with the single-argument NotificationCompat.Builder(this). It sets the small icon, the title and text taken from params[1] and params[2], a default sound and a big-text style, then posts it through NotificationManager with a post-incremented id. On API 26 and up a notification with no channel is dropped, so on modern devices nothing is shown. That is the main defect. The one-argument builder is also deprecated for the same reason.

The fix is to give the builder a channel id and make sure that channel exists before posting. I will use the id "Moj Notifications", named "Moj App Notifications", at IMPORTANCE_HIGH. The appointment reminder receiver uses the same values, so both kinds of notification land in one user-visible channel and are not split across two. I create the channel right after getting the NotificationManager, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. Calling createNotificationChannel every time is cheap: Android ignores it when a channel with that id already exists. For the same reason the user's later changes to the channel's importance are kept. I could create the channel once at application start instead. But keeping it next to the notify call matches what the receiver does and needs no extra wiring. The per-notification id logic stays as it is, so notifications still do not replace each other.

Other parts of this file have to follow helpers that were renamed elsewhere. PreferenceStore now exposes putString and getString instead of saveValue and getValue. I update the two writes of "PublicId", one after a search result and one after registration, and the read in the appointment button handler. The customer search now goes through controller11.sessionStore rather than appointmentClient. The logout path in Option removes "publicId" in lower case, which never matches the key written here. It has to use "PublicId", or a stale id would skip the server lookup after logout.

In onPause there is a super.onPause() call near the end, after the progress dialogs are dismissed and before trackEvent. I expect the method already calls super.onPause() earlier, which makes this one a second call. Before dropping it I need to confirm that, because removing the only call would make the framework throw.

A test should run on an API 26+ device or emulator. It should deliver a push message, check that the notification is posted under the "Moj Notifications" channel, and check that the channel exists with high importance. It should also confirm that two successive messages produce two separate notifications. On a pre-O device the same flow should post without touching NotificationChannel. For the preferences, a test should save a PublicId, log out through Option, and then confirm that getString returns the empty default, so that the appointment button goes back to searching for the customer.